The IFC entity classes name their package-private lifecycle hooks (loading fields from STEP parameters, resetting state, reporting attribute types, holding the raw parameter list) differently from the shared base contract they override. The overrides no longer line up, so the model classes fail to build. Every entity, including IfcComplexProperty, should follow one consistent naming so the library compiles and behaves as before.

IfcComplexProperty overrides loadAttributes to cast the list entries into Name and the other fields, resetState to call super and drop listeners, getAttributeTypeNames to return attributeTypeNames, and setAttributes and getAttributes to store and return the raw list. The base hierarchy's contract uses destruct, setAttributes for the field-loading step, getAttributeTypes for the string type names, and setStepParameters and getStepParameters for the raw container. With @Override on each method, any mismatch stops the build, so I rename in place rather than add bridge methods. Aliases would leave two names for one concept and, since the hooks are final, would not fit cleanly anyway.

The tricky part is that setAttributes changes meaning. It used to store the container and now loads the fields, and both versions take ArrayList<CloneableObject>. I free the old setAttributes by renaming it to setStepParameters before loadAttributes takes its name, or the class briefly holds two identical signatures. Every caller of the old setAttributes must also move to setStepParameters, or it would silently start loading fields. The same applies where an old Class<?>[] getAttributeTypes becomes getAttributeClasses, as in IfcPlacement. The other entity classes need the same treatment. The method bodies stay unchanged apart from the super call in destruct. A test should parse an IfcComplexProperty from STEP and check that its fields and raw parameters round-trip, and that destruct clears the listeners.